The trend screen converts its 0.6 dp grid divider thickness to pixels using a bare 160 for the baseline density. The same literal is also the default for the stored density field. The sibling simulated-trend screen carries the same literal. A reader cannot tell that 160 means Android's baseline density. We want the meaning spelled out, with layout results unchanged.

In TrendActivity, mDenisty starts at the literal 160. The list adapter sets the horizontal dividers (vP1.height, shared by v_line1 and v_line2) and the vertical dividers (vP3.width, shared by v_line3 and v_line4) to Math.max(1, (int) (getScreenDenisty() * 0.6f / 160f)). That is a 0.6 dp to pixel conversion. The 160 is Android's medium-density baseline, but nothing in the code says so. I'll replace each occurrence with DisplayMetrics.DENSITY_DEFAULT. That constant is an int equal to 160, so the results match the current ones. The product getScreenDenisty() * 0.6f is already a float, so dividing by an int still gives float division. The 480 dpi → 1 px and 160 dpi → 1 px examples in the comment still hold, and so does the row arithmetic that subtracts twice the divider from mLeftItemH. The import for DisplayMetrics needs a look; it may not be in the file yet.

MoniZoushiActivity uses the same field default and the same divider formula, written as 0.6f * getScreenDenisty() / 160, so it gets the same substitution. A simple test: stub getScreenDenisty() at 160 and 480 and confirm each divider comes out at 1 px, as it does now.